Failures from the Brevo email sender currently surface as authentication errors. The same happens for EmailJS and plain HTTP calls. An unreachable mail server or a rejected request is not an auth problem. These failures should be reported under a general API error, so callers and UI can tell real authorization failures apart from transport or service failures.

Right now BrevoEmailSender throws AuthException in two cases. One is when the response code falls outside 200..299, with a message from MailVerifier.describeError that gets empty text if there is no errorStream. The other is for any other exception, wrapped as "Нет связи с почтовым сервером" plus the error message. It catches AuthException first so its own HTTP error isn't rewrapped. The fault is the type, not the flow: a mail delivery failure isn't authentication. So I'm switching to ApiException and leaving the messages and the control flow as they are.

The catch clause has to change together with the throws. If it still caught AuthException, the describeError message would fall into the generic Exception branch and be rewrapped behind the connection text. The same switch has to happen in EmailJsSender and HttpRequest. The continuation classes' `throws` declarations for q need updating too. Any caller or UI code still catching AuthException for these paths probably needs a look. A test should check that a non-2xx Brevo response yields ApiException carrying the describeError text. It should also check that a network failure yields ApiException with the connection message.